On devices below API 30, the web overlay does not reliably hide the system bars again after the user swipes them into view. Also, calling showProgressBar twice leaves an orphaned progress bar that hideProgressBar can no longer remove. Both should behave cleanly.

On the pre-API-30 path, the decorView's system UI visibility listener checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to decide whether the bars are showing. That is a layout flag, not the flag that reports whether the status bar is actually hidden, so the check is wrong. It should test SYSTEM_UI_FLAG_FULLSCREEN. When that flag is cleared the bars are visible, and the listener should queue hideSystemBars via postDelayed2. When it is set, nothing should be queued. The comment needs the same correction.

In showProgressBar, a new ProgressBar is created and assigned to progressBar without removing any earlier one. The old view stays in the container, and hideProgressBar only ever sees the newest. The simplest fix is to call hideProgressBar at the top of showProgressBar, before the new bar is built, so only one bar can exist. I still need to check that hideProgressBar handles a null progressBar gracefully, since on a first call there is nothing to remove.

Tests should cover both paths. Forcing SDK_INT to 29 and dispatching FULLSCREEN|HIDE_NAVIGATION should leave nothing scheduled, while dispatching 0 should schedule a task. Calling showProgressBar twice, then hideProgressBar, should leave no ProgressBar among the container's children.